The main settings screen no longer builds: it still calls the timer service's old screen-size and orientation helpers and reads flags the service no longer has under those names. It also creates dialog, seek-bar and click listeners that have since been merged into shared classes or renamed. Separately, the config export and import build the shared-preferences path from a hardcoded "/data/data/<package>" prefix, which is wrong wherever the app's data directory lives somewhere else. The screen should compile and keep its behaviour, and export and import should find the preferences file on any device or user profile.

The activity talks to the service almost entirely through static fields and methods. Right now it calls getScreenOrientation and reads screenWidth and screenHeight for the location picker. It reads locationPickerShown, storageFolderName, resumeDelay, importInProgress, importStep and passwordUnlocked. The reworked service probably exposes these as getOrientation, screenShortSide and screenLongSide, autoStartFlag, appTag, cacheLimit, cacheBypass, cacheCounter and alertShown. Some of these names are unclear for what they hold. The unlock state, for example, now sits under alertShown. I'll switch to whatever the service actually declares and not rename fields there as part of this work, because other screens probably read them too. AppUtils.getAppStoragePath already builds its path from AppTimerService.appTag, so the backup folder check in this file must use the same field or the two will disagree.

The listeners are the other big group. Many small single-use classes have been folded into shared ones. EmptyDialogListener now serves both notification-warning OK buttons. HideNotificationAppInfoListener serves the neutral buttons and the Xiaomi warning row. MarketLinkListener handles the upgrade "yes" button. Silent mode and the prefix toggle get SilentModeCheckListener and ShowPrefixCheckListener. The location picker gets PortraitX, PortraitY, LandscapeX and LandscapeY seek-bar listeners and the matching pick-click listeners. For the landscape Y label that click listener is ActivityClickListener2. The picker also gets DismissDialogClickListener2, ResetProgressClickListener and DialogKeyListener, and the number dialog gets the TimeInput click and editor-action listeners. The constructor arguments stay the same everywhere, so each change is a one-to-one swap.

Two behaviour points need care. The Xiaomi row and the pre-4.4 notification warning used to have their own handlers. The warning's neutral button is labelled "visit", not "app info". Both now go to the app-info listener. I need to check that this listener really opens something sensible for each caller and doesn't just assume the 4.4 dialog. The landscape Y label's listener has an unclear name, so I'll confirm it opens the Y input and not X.

For the seek bars, the old code set the portrait X max to width and landscape X max to height. That only holds if width and height are fixed to one rotation. Short side and long side say what is meant whatever the current rotation, so portrait X and landscape Y take the short side, and portrait Y and landscape X take the long side. getOrientation is still called once before the maxima are read, presumably to refresh them, and again to pick the preview label, where 1 still means portrait.

The real fix is the preferences path. Both the export and the import build "/data/data/" + packageName and then add "/shared_prefs/<package>_preferences.xml". On secondary users, work profiles and some vendor layouts the data directory is somewhere else, so the file looks missing and the copy quietly fails. context.getApplicationInfo().dataDir gives the right root, so I'll use it in both places and leave the rest of the path alone. Handing file lookup to the SharedPreferences API would be tidier, but the code copies the raw XML file, so it needs a real file path.

For tests, the surest guard is that the module compiles. Beyond that, I want a check that the export and import preference path begins with the data directory the context reports, not a literal prefix. In the location picker, the four seek-bar maxima should match the short and long sides in both rotations. During import, cacheCounter should be reset to 0 before and after the database work, as importStep was. Logout should clear the unlock flag, and the options menu should still hide export and import while protection is on and the screen is locked.